The match comparator that orders the home list, the series list (newest start date first) and dated scorecard entries calls compareValues on the wrong Kotlin class. It goes through EnumEntriesKt, which is about enum entries and not general value comparison. Every sort kind should go through Kotlin's standard comparisons helper, so the comparator relies on the right, stable API and the orderings keep working as the Kotlin runtime changes.

Right now MatchComparator switches on a kind. Cases 0 and 1 compare Integer fields of MatchSnapshot, with a fallback value when a field is null. Case 2 compares two Strings. Case 3 compares the series start dates with t2 first, so the newest comes first. The default compares the date fields of two FetchScorecardCall objects. Every branch hands off to EnumEntriesKt.compareValues. That helper comes from the enum-entries part of the Kotlin library, which is not where null-aware Comparable comparison belongs. The comparator depends on it only because of a misplaced import.

The fix is to point every call at kotlin.comparisons.ComparisonsKt.compareValues and swap the import. I would rather not write a hand-made null-safe compare in each branch. The Kotlin helper already treats null as smaller than any value, and case 3 passes possibly-null Longs that need exactly that. Keeping one helper for all five branches keeps the orderings consistent. The arguments, their order and the fallbacks stay the same, so no sort result should change.

FetchScorecardCall needs to exist in the unsignedtypes package with a public date field, because the default branch reads that field. A test should cover each kind. Cases 0 and 1 should get a null field, to check that the fallback applies. Case 3 should get a null series or a null sDate and still sort newest first, with nulls ordered consistently. The default branch should order entries by ascending date.